Several screen classes in the app look up their views through a nested `ViewIds` class on the resource class, writing `ViewIds.x` or `R.ViewIds.x`, instead of through `R.id`. The ids these screens need probably live under `R.id`, the standard Android location, so these references are likely to leave the screens failing to build. All view id references across the screens should resolve through `R.id`. Every screen should still find the same views, keep its id arrays in the same order, and behave exactly as it does now.

Today this screen imports `R.ViewIds` alongside `R` and reads every view id through it. It builds two id tables as fields. `layoutIds` holds the six `ppLay` containers. `textIds` holds 22 text ids: the primary left and right OST entries, the secondary left, middle and right entries, and the six mental entries. In the constructor it adds `rootContainer` to itself first, as the existing comment demands, and then calls `findViewById` for 22 fields, casting each result to `RelativeLayout`, `ImageView` or `TextView`. Right after that it calls `setImageBitmap` on `leftArrow` and `rightArrow`, so those lookups must not come back null.

The problem is the `ViewIds` qualifier itself. Where it is meant to come from is unclear. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve. The fix is to point every reference at `R.id` and drop the now-useless `R.ViewIds` import. The plain `R` import is still needed for the ids.

I could instead write a small `ViewIds` holder that mirrors the `R.id` constants. That would keep the call sites untouched, but it would create a second list of ids that has to be kept in step with the layouts by hand, and it would hide where the numbers really come from. Referring to `R.id` directly is the conventional form, and the compiler checks it against the layout XML. I prefer that.

Id names must be carried over exactly, including the odd capitalisation. `OrangeLayout`, `LeftHorizontalLine` and `LeftVerticalLine` start with capitals while their neighbours do not. If I "tidy" them, I would reference ids that probably do not exist under those names. The order of both arrays also matters. Code elsewhere in the class probably walks `layoutIds` and `textIds` by index to fill `roundedRectangleArray` and `ostDetais`, so I keep all 6 and all 22 entries in their current sequence. Nothing about when the lookups run changes: `addView(rootContainer)` still comes before the `findViewById` calls.

This is not a one-file fix. The same pattern appears in other screens. `CustomViewScreen5` both imports `ViewIds` and uses fully qualified `R.ViewIds.leftArrow` further down. `CustomViewScreen1`, `CustomViewScreen9` and `CustomViewNP15One` use the qualified form with no import. `CustomViewsc4`, a plain `RelativeLayout` rather than an `MSView`, uses the imported form. I need to search the whole project for both `ViewIds.` and `R.ViewIds` so that no stray reference or dead import survives. I also need to confirm that each referenced name is actually declared as an `@+id` in the layout that screen inflates.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a useful instrumented test would construct this screen and assert a few things:
- every field assigned in the constructor is non-null;
- `layoutIds` has six entries and `textIds` has 22;
- each id in those arrays resolves to a view of the expected type within the inflated hierarchy.

That would catch a misspelled or re-cased id, which otherwise only shows up as a `NullPointerException` at the first `setImageBitmap` call.